The "clear data" option in the preferences screen reports "Banco apagado com sucesso", but classification, shift and unit records stay in the local database. After a wipe, stale data from the previous load can still show up. Clearing should empty every table the app stores. The test should check all of them, not only a few.

Today the confirm handler in Preferencias builds a set of DAOs, including ItemCompraDao and OrdemCompraDao, and calls deleteAll on each before showing the success toast. The classification, shift and unit DAOs are missing from that sequence. They were probably added to the project later, and nobody extended the wipe to cover them. I'll add ClassificacaoDao, TurnoDao and UnidadeDao with their imports. Each one is constructed inline and deleteAll is called on it, next to the other deletes and before the toast, inside the same block. I'm not building a registry of DAOs, because the handler already lists them one by one and a small addition fits that style.

The existing test only asserts that four tables are empty. It should instead loop over every DAO the wipe touches, using GenericDao<?>, and assert that getAll() is empty for each. It should use the class simple name as the failure message so that a missed table is easy to spot. I still need to confirm that every one of those DAOs extends GenericDao.